The group-loading code in ResourceManager is hard to read because its local variables have meaningless names. The same name, `gg`, holds a group's static entries, then items from a loader-class item source, and then the full entry list in `loadGroup` and `unloadGroup`. Give these locals names that say what they hold, so the group-loading path can be followed and reviewed easily. Behaviour must stay exactly the same.

In `getGroupEntries`, `gg` is declared as a `var`. It first holds `groups!![groupName]`, the statically declared entries for the group. Later it is reassigned to `itemSource.getItems()`, and both results are appended to `entries`. In the companion `loadGroup` and `unloadGroup`, a separate `gg` holds the list that `getGroupEntries` returns, which is then iterated. The name says nothing about any of these roles, so a reader has to trace each assignment to see what it means.

I'll rename the `var` in `getGroupEntries` to `groupItems`. The name fits both of its assignments, since each gives raw items that belong to the group. I'll keep it as one reused `var` rather than splitting it into two values, because splitting would change the shape of the code, not just its names. In `loadGroup` and `unloadGroup`, the local becomes `entries`, which matches the return type. These are purely local renames inside the function bodies, so the public signatures stay the same. Nothing outside the functions refers to these names, so callers need no change. The null and `size > 0` checks, and the order in which items are added, must stay exactly as they are. The same kind of local tidy-up is happening in other classes. No new test is needed beyond confirming that existing group loading and unloading still return and process the same entries.